The launch ad breaks when the backend sends a close_time that is missing or has a fraction, such as "2.5": parsing it throws, so the ad never shows and login never reaches the game. A missing value should mean manual close. A decimal should count down correctly.

In LaunchView, close_type "1" sets floatClose to "关闭". Every other case goes to Long.parseLong(close_time)*1000 for the TimeClock. close_time comes from String.valueOf on the map value, so a missing key becomes the literal "null". That value throws in the else branch, and so does "2.5". I want to check up front that close_time is a plain decimal number, digits with an optional fractional part, using a regex. If it fails the check, I fall back to the manual close, the same as close_type "1". If it passes, I parse it with Double.parseDouble, multiply by 1000, and cast to long, so "5" gives 5000 ms and "2.5" gives 2500 ms. Negative values and exponents do not match, so they also get the manual close. That beats wrapping parseLong in a try/catch, because a decimal still gets a countdown.

AdvWithTextView has the same branch and needs the same fix. Its WebView should also use loadDataWithBaseURL, so a "#" or "%" in the HTML does not cut or garble it. Tests should check two things. A text ad with no close_time shows "关闭" and closes to a successful login. An image ad with time=2.5 shows "跳过 2", keeps the game result empty during the countdown, then logs in.